The class in com.facebook.applinks that holds the application context is called b_2, and nothing about that name says what it does. Readers of the view holder, logging helpers and crash reporters have to guess its purpose. It needs a descriptive name that makes its role plain wherever it is used.

The view holder calls b_2.b() to get a context and resolve colors: colorAccent or the blue color for the active label, and white for inactive labels. MyApp assigns itself to b_2.a, so the class is clearly the holder of the application context. The crash and ANR reporters also call its c(), d() and h() methods, and LorraRelCallback calls a(file). Renaming it to ApplicationContextHolder at the class level is the simplest fix. Wrapping it in a new helper would just add a second name for the same thing.

The rename has to reach every caller. That includes the fully qualified uses in the crash code, which an import-only search would miss. Comments that mention b_2 also need updating. The other unclear names nearby (w_2, e1_2, g1_2, s0_2, h1_2) get readable names in the same pass. Behaviour should not change, so the check is simply that the project compiles and the labels still resolve the same colors and strings.